The consent listener does not plug into Google's User Messaging Platform. Its error callback takes an unclear internal type, so the UMP SDK cannot report a failed consent-info update to it. The listener should receive that failure through the SDK's own callback, taking the SDK's FormError.

Today ConsentLoadListener implements only I3.d_2. Its failure path is a method named onConsentFormError that takes a p2.d_2. The UMP SDK cannot call that method, so a failed consent-info update never reaches the code that logs the error and re-enables the start button. I want the class to also implement ConsentInformation.OnConsentInfoUpdateFailureListener. The handler gets renamed to onConsentInfoUpdateFailure, takes com.google.android.ump.FormError and carries @Override, so the compiler holds it to the interface. I keep the existing I3.d_2 implementation for now, because other parts of the class may still depend on it. Dropping it needs a separate look.

The method body still reads the error. Since its type changes from p2.d_2 to FormError, I need to check that anything the body calls on it exists on FormError, for example getMessage(). Beyond that the body stays as it is: it uses activity and button to log and re-enable. Related pieces change alongside it. ConsentStatusChecker becomes the dismissed listener and re-checks the status. A separate listener logs a load failure of the form itself. The call site that requests consent-info updates still needs a look to make sure it passes this listener as the failure callback. A test should trigger an update failure and check that the button ends up enabled and the message is logged.